On the KYB form, if the company registration number is rejected for being too short and the user then corrects it, the next tap on Next should post the corrected number. The user should not get stuck on a form they have already fixed.

The existing tests cover the first press. With a short registration number, nothing is posted and `registrationError` is set. With `isCompanyNameRequired` on and the name missing, `companyNameError` is set. Nothing covers what happens after a rejection once the field is mended. I suspect something from the failed attempt lingers and blocks the next tap. It could be the error flag, a disabled or throttled Next button, or validation reading a stale value. I still need to trace which one it is in the fragment.

The test I want turns off the company-name requirement so only the registration rule matters. It enters "12" and confirms nothing is posted and the registration error shows. It then sets "HRB 12345" and idles the main looper for two seconds, so any debounce or text-watcher delay has elapsed. The next press must post exactly one request whose body carries `company_registration_number` as "HRB 12345". Counting the posts guards against a double submit, and checking the field guards against posting the old value.